AppHelper.copyFile takes a mode int whose only meaningful value, MOVE, deletes the source after copying. Nothing needs that, and the caller in FileOperation just passes 0. A "copy" helper that can silently delete its input is confusing. It should simply copy.

Right now copyFile(File, File, int) opens streams on source and destination and closes both in a finally block. Then, if mode equals MOVE, it calls source.delete() and ignores the boolean result, so a failed delete would go unnoticed. The only caller I know of is FileOperation.copyFile, and it passes 0, so the move branch is dead weight there. The rest of the project still needs a look for any other callers or uses of MOVE, since dropping both will break their compilation. I'd rather remove the mode parameter and the constant than keep them with a safer default. Taking them out makes the signature say exactly what the method does.

The copy body and its finally-based cleanup stay as they are. The only other edit I expect is updating FileOperation to the two-argument call and rewording the Javadoc. A test should copy a file and then assert two things: the source still exists, and the destination has identical bytes.